Several Robolectric job tests each carry their own private copy of a "wait until this condition holds" polling loop, and the copies have started to drift: UserLocationTest idles the main looper in 50 ms steps, while ViewerToListsJobTest idles it fully on each pass. Tests that wait on backend threads should share one waiting behaviour, so timeouts and looper handling stay consistent and new tests don't copy the loop again.

In UserLocationTest, a private waitUntil(what, condition) polls with a 15 second deadline. On each pass it calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), then sleeps 50 ms. If the deadline passes first, check fails with "timed out waiting for $what". InterestsJobTest has the same loop. ViewerToListsJobTest's copy calls idleMainLooper() with no arguments. StoreFinderFromMenuTest writes its own repeat(100) loop around AppHost.settle, which silently gives up instead of failing with a message. The real problem is the duplication, which is already producing behavioural drift.

I'll use the shared waitUntil from com.taltatia.zenrorix.host, where AppHost lives, and drop the local copy. Callers keep the same (description, condition) shape, so the call sites in this file stay as they are. This file then no longer needs the ShadowLooper and TimeUnit imports. The other tests switch to the same helper, plus companion view and semantics helpers for their own duplicated lookups. The shared version still needs a look: I have to confirm it keeps a bounded timeout and names the awaited thing in its failure message, because this test relies on that to tell a hang from a wrong location. The test should still pass with the shared helper and still fail with a clear message when the location never settles.